The settings tests never check that the pages opened through CommonActivity survive being torn down and re-created, as on a configuration change such as rotation. The tests for renaming a member and inviting a phone number should also confirm that those pages rebuild without crashing.

Today MixSettingsTest signs in and drives the settings screen directly. The renaming and inviting tests open pages in CommonActivity, chosen by a "Page" extra on the Intent, but nothing checks that those pages rebuild. If a page's fragment or state handling breaks on recreation, these tests still pass, and the crash only appears on a real device when it rotates.

The smallest useful check is this: after signIn, build CommonActivity with the page id via Robolectric.buildActivity, run setup(), then recreate(). That covers page 101 in the rename test and pages 102 and 103 in the invite test, looped over an int array. I do this before the existing flow starts, so the rest of each test is unaffected. What gets pinned down is only that recreation finishes without an exception. I still need to check that 101, 102 and 103 really are the page ids these flows use.